The ticket request and ticket history tabs rely on a project-local pull-to-refresh container, RefreshLayout, and its listener interface. The tabs should use the standard AndroidX swipe-to-refresh widget instead, so that the layout's id_swipe_refresh view, the pull gesture and the spinner behave like the platform component. Pull-to-refresh on both tabs must keep reloading tickets as it does today.

Right now TicketRequestFragment holds its refreshLayout as a RefreshLayout. It casts the id_swipe_refresh view to that type and installs a RefreshListener on it. The static getRefreshLayout accessor hands that same type to TicketCallback, which probably stops the spinner once results arrive. TicketHistoryFragment is built the same way: it implements RefreshLayout.OnRefreshListener, and its getSwipeRefresh returns a RefreshLayout. To move to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, I need to retype the field, the cast and the accessor return types in both fragments together. Otherwise the cast fails at runtime once the layout XML declares the AndroidX widget.

I could keep a thin wrapper named RefreshLayout, but that keeps a parallel type for no benefit, so I'll reference SwipeRefreshLayout directly. The listener class now implements SwipeRefreshLayout.OnRefreshListener. Since it is specific to tickets, I'm renaming it to TicketRefreshListener, and the request fragment constructs that name. Several other things still need a look or an update. The layout XML for id_swipe_refresh must use the AndroidX tag, and the build must depend on the swiperefreshlayout artifact. Callers of getRefreshLayout and getSwipeRefresh, such as TicketCallback and TicketHistoryCallback, probably call setRefreshing and need to compile against the new type. A test should inflate each fragment and check two things: that the view resolves to SwipeRefreshLayout, and that pulling to refresh triggers a reload which clears the refreshing state when it finishes.